The immersive dialog base class is written against opaque support-library names. It extends a type called `i` and gets its host activity through `av()`, so it is hard to read and hard to maintain. It should build against the standard support library's DialogFragment and get the host through the normal activity accessor. Its behaviour must not change: the dialog should still copy the host's fullscreen state, so that opening it never brings back system bars the host has hidden. The subclasses that sit on top of it rely on this.

Today the class overrides a method named `at()`. That method builds a Dialog from `av()` using `noDimTransparentDialogStyle` and adds window flag 256. On API 19 and up it reads the host decor view's system UI visibility, adds 4 when 1024 is set, and makes the matching adjustment for 512 before applying the value to the dialog's decor. Below 19 it copies the host window flags, masked to 1024. `onActivityCreated` then attaches a system-UI visibility listener to the host decor view. The names `i` and `av()` are unclear, and they tie the class to a support-library surface that the rest of the code is moving away from.

I am switching the base class to `android.support.v4.app.DialogFragment` and replacing every `av()` with `getActivity()`. I am not adding a wrapper or alias, because the subclasses are moving to the same standard API at the same time. `KLineSettingDialog` and `KLineSettingLandscapeDialog` now use `show(getChildFragmentManager(), ...)` and `getDialog()`, and `KLineSettingDialog` also uses `getArguments()`. The sibling base class in `cn.com.ralvilix.dialog` gets the same treatment. All flag logic stays as it is. `getActivity()` is only called during dialog creation and in `onActivityCreated`, when the fragment is attached, so a null host should not come up there. I still need to confirm that the dialog-building override in this file is the method DialogFragment actually calls. The sibling class overrides `onCreateDialog(Bundle)`. I also need to check for remaining references to the old names elsewhere.

A test should cover three cases. First, on API 19+ with a host that has layout-fullscreen set, the dialog decor should get the fullscreen bit. Second, on older versions only the host's FLAG_FULLSCREEN should carry over. Third, opening a subclass dialog from a fragment should not reveal hidden bars.